The pull-to-refresh handlers across the app use unclear single-letter names: handler type `b_2`, callbacks `a(...)`, and `d()` to end a refresh. This makes them hard to read and maintain. The callers should use the library's descriptive names, keeping behavior unchanged.

In ProductOptionalActivity the handler is an anonymous `b_2` with two overloaded `a` methods. The three-argument one decides whether a pull may start and returns `bindViews()`. The one-argument one runs when a refresh begins and immediately calls `mPtrFrameLayout.d()` to finish it. Since both overrides share the name `a`, only the parameter count tells them apart, and `d()` says nothing about what it does. The same pattern repeats in the other screens, such as PackWinActivity, BstProductionFragment, ThreeSixProductFragment and RaidersFragment. Those files also register the header with `a(header)`.

I switch the type to `PtrDefaultHandler`, rename the callbacks to `checkCanDoRefresh` and `onRefreshBegin`, and rename `d()` to `refreshComplete()`. Elsewhere `a(header)` becomes `addPtrUIHandler`. The bodies stay the same, so `bindViews()` still gates the pull here. This is only a rename, so it must be done in every caller at once, or the build breaks. I still need to check the files I haven't touched for leftover uses. A quick compile is enough to check this, plus a manual pull on this screen to confirm that the refresh still starts and ends at once.